Some imports rename classes under misleading aliases. `TradingAccountsStore` is imported as `AccountsSingleListViewModel`, and `UserPreferences` as `CalendarUtil`. Readers cannot tell what is really injected or written to, and searches for the real class names miss these uses. The code should refer to the classes by their actual names.

In the accounts fragment, the import of `app.tradingaccount.TradingAccountsStore` is aliased to `AccountsSingleListViewModel`, and the `viewModel` property injects it through that alias. The name suggests a view model that belongs to this screen, but the object is the shared trading accounts store. The economic calendar filter view model has the same problem. It reads and persists `economicCalendarFilterSettings` through `UserPreferences` imported as `CalendarUtil`, which hides that these are user preferences.

I'm dropping the aliases and using the real names at each use site. In the fragment that means changing the import and the `inject<...>()` type argument. I'll keep the property name `viewModel` so the rest of the fragment doesn't need to change. Import aliases only affect how the source compiles, so runtime behaviour stays the same and no new test is needed; a build is enough to confirm it. I still need to check whether other files use the same aliases.